Dropping items onto a page target, whether moving them between folders or dropping the special item types 10000 and 30000, leaves stale drag state behind. After the drop, the launcher's active drag bookkeeping still holds the dragged views and keys, so later drags and touches can act on items that are no longer being dragged. The overlay update sent after the drop also carries a list type that its consumers no longer expect. After any of these drops, the live drag state should be fully reset and the overlay should get data it can read.

In `onDrop`, the container activity comes from `this.host.activity` and is cast to `BaseLauncherActivity` in two branches. One branch moves items out of an old folder into `seFolderId`. The other handles items whose `itemType` is 10000 or 30000. Each branch builds a `TargetPointList` of additions, persists the moves through `WorkspaceManager`, and then resets some drag state. It reaches through `stateController.modelDelegate.pageMonitor.idSets`, casts that to `IdSetHolder` and clears `cachedIds` and `pendingIds`. Finally it dispatches a `WindowContainerChange(16, 3, 2, new OverlayEvent(3, seDataAdds))` on the model's `LocalWindowManager`.

The problem is that this reset hits the wrong object. The state that tracks an ongoing drag belongs to the touch pipeline, in `launcherHost.touchController.touchState.dragController`. That object keeps the dragged views in `viewStack` and their keys in `draggedKeys`. Clearing the page monitor's id sets leaves both untouched, so the drag controller still thinks items are in flight after the drop has committed. Other places are moving to the same path: the resize view now sets `launcherHost.touchController.touchState.mode` on a `BaseLauncherActivity` rather than going through `stateController.locationManager`. The activity reference should also come from `host.itemFactory`, which is what the host exposes as the owning `BaseActivity`.

I'll fix this at the source instead of keeping the page monitor path and also clearing the drag controller. Keeping both would leave two owners of the same "what is being dragged" question, and they would drift apart again. I'll cast `dragController` to `DragController2` and clear `viewStack` and `draggedKeys` in both branches, at the same point in each, before the window operation is dispatched. The overlay payload also has to change. Listeners of `OverlayEvent` now read it through `info` into their own types, so the additions list becomes a `ListWithOffset` in both branches. Whoever handles event id 3 on the overlay side needs checking to confirm it expects that type.

Edge cases stay as they are. The early exit when `currentItem` or `viewObjs` is null or the stack is empty still logs and returns before any of this runs. The cast of `appContainer` to `BaseLauncherActivity` is unchanged in kind, but it now depends on `itemFactory` actually being a launcher activity. If it can be some other `BaseActivity` in any host, that would fail here, so it is worth a look. `EffectSearchBar.cancelStackAnimations` is still called before layout info is read, and it now resets views through `getView()` and `reset()` on `SavableView`.

A test should perform a folder move and a drop of a type 10000 or 30000 item. After each, it should assert that the drag controller's `viewStack` and `draggedKeys` are empty. It should also check that exactly one `WindowContainerChange` with the given arguments reaches the window manager, and that its `OverlayEvent` carries a `ListWithOffset` holding the added entries. A null `currentItem` should still produce only the logged event and no dispatch.